In MagEntryTab, the local variable holding the formatted last-pass time is misspelled "lassPassStr". It should be spelled correctly so the code reads clearly and matches the "LastPass" label it is shown under. The text the user sees must stay exactly the same.

When a card is read, MagEntryTab builds a string from locationAct. If locationAct is null it uses the "common.noInBrackets" text, and otherwise the formatted datetime. That string is stored in a final local named lassPassStr and appended after the "Misc.MagEntryTab.Text.LastPass" label in descField. The name is a typo. It does not match the label or the concept, and anyone searching for "lastPass" misses it. The fix is a rename to lastPassStr at the declaration and at its single use in setText, with no change in behaviour. The sibling cleanup in PatrolReport2, renaming proceed0 to proceed, follows the same idea.

The variable is method-local, so nothing outside this method depends on the name. Because the variable is final and used once, I could inline the expression, but a named value keeps the setText call readable. There is no logic to test. Compiling will confirm both occurrences are renamed, and the card-read display will still produce the same text for both the null and non-null locationAct cases.